When a server is chosen, only its host, HTTP port, domain and enterprise are kept. The settings its description gives are dropped. Because of that, features the server turns on, such as SMS sign-up on a found box, never take effect, and the new account cannot finish signing up and log in.

Today setAndSaveServerInfo writes the server's host, HTTP port, domain and enterprise id into the preferences, then applies or commits them. The Server object also carries getSettings(), but nothing keeps those settings. Code that asks getServerSetting for something like sms_service probably finds nothing and falls back to off. I want the description's settings merged into the stored server configuration. I don't want to replace it, because keys saved earlier should survive. So I first call getServerSetting("") to make sure serverConfig has been loaded from storage, then putAll the server's settings over it, and write the whole map back to MMKV under KEY_SERVER_CONFIG as JSON.

When the same key appears in both, the new server's value wins. The sign-up test should now run the SMS code step with sms_service=true through to MainActivity and check the logged-in username. The discovery address that EnterpriseManager reports also has to carry its port.